Some local variables in the race dialogs and fragments are named with the `m` prefix, which the project reserves for member fields. In `SubscribedAnchorListDialogFragment`, for example, a method-local `LinearLayoutManager` is called `mLayoutManager`. Readers can mistake these locals for fields. Locals should follow plain local naming so scope is clear at a glance, with no change in behaviour.

In the setup code of `SubscribedAnchorListDialogFragment`, a `LinearLayoutManager` is created as a local named `mLayoutManager`. It is handed straight to `mRecyclerView.setLayoutManager` and never used again. The `m` prefix suggests a field, which sits oddly next to real fields like `mRecyclerView` and `mSubscribedAnchorsAdapter`. I'll rename it to `layoutManager`. This is a pure rename within one method. The only thing to check is that the new name doesn't shadow a field in this class, and I still need to look for one.

The same pattern shows up elsewhere, so I'm fixing those together for consistency. `RaceMatchFilterDialog` has its `GridLayoutManager` local. `RaceChildAllFragment` has the collapsed-view local and the "全部" filter model in `getFilterData`, and its cancel dialog uses the terse `tit`/`btn` names. There is no logic change here, so there is nothing new for a test to pin. Compiling and confirming the anchor list still renders is enough.